The test helper `await` in `AppTest` only drains main-looper work that is already due. Posted-with-delay work never becomes due, because the paused Robolectric clock does not advance. Tests that wait on delayed main-thread work then hang until the timeout. `await` should let time pass so that work runs.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time before looping. `idle()` only runs tasks whose time has already come on the looper's clock, and that clock does not follow wall time. So anything posted with a delay never runs, no matter how long we wait. Examples are a ViewPager2 page change animating after a tab click, or the update dialog appearing after the version check. The loop just runs into "timed out". The `LaunchTest` assertions on `pager.currentItem` and on the `AppUpdateDialog` fragment depend on this.

I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same step the loop already sleeps for real, so simulated time roughly tracks waiting time. Background threads still run in real time. Advancing by the full timeout at once would fire delayed work too early relative to background results, so I'm not doing that. The KDoc should say that the clock moves.